On the "my collections" screen, a failed load is silent and leaves things in a bad state. This applies to both the articles tab and the shares tab. If the network drops during a pull-to-refresh or a load-more, no message appears and the spinner may not settle. Worse, a failed load-more still advances the page counter, so the next successful load-more skips a page and some collected items never show. A failed refresh or load-more should end cleanly with the error message, such as "网络无法连接". The next load-more should ask for the same page again, so no items are lost.

In CollectShareFragment, getData(isRefresh) resets pageNum to 1 for a refresh. For a load-more it increments pageNum before the request. The comment there even admits the page number is not restored when the request fails. The callbacks make this worse. onCodeError shows a toast but never finishes the refresh layout, and onNetError is empty. So a network failure produces no message, mSmartRefreshLayout is never told the load ended, and pageNum stays one ahead. The next load-more then requests the page after the one that failed, and the user loses a page of collections. There is another request earlier in the fragment whose onNetError is also empty, and it deserves at least a toast with errorMsg.

I want one place that ends a failed load. I'll add a small helper, finishFailed(isRefresh), called from both onCodeError and onNetError. For a refresh it calls finishRefresh(false). For a load-more it decrements pageNum and calls finishLoadMore(false). An alternative is to increment pageNum only on success. That would mean changing the success path and everywhere it reads pageNum, so rolling back on failure is the smaller change and keeps the existing structure. A refresh needs no rollback because it always sets pageNum to 1. The comment in getData should then say that a failed load-more takes the page number back.

Both error paths should toast the message they receive. On a network error that is the connection text the test looks for, "网络无法连接". The test suite's offline helper probably drives that path. A refresh of the shares tab should behave the same, since the same fragment serves both tabs.

For the test, I'll create 21 compositions for the logged-in user, then collect every one of the user's awaiting-correction compositions. The comment counts 22 of them, so the first page shows 20 and page 2 holds the last 2. With the test offline, autoLoadMore must produce the toast and the layout must return to RefreshState.None rather than hang. Back online, another autoLoadMore must bring the count to exactly 22. That pins down that page 2 was requested again and not page 3. Then I'll switch the ViewPager2 to tab 1, reset ShadowToast, and run an offline autoRefresh on the shares list. It must also end with the message and a None state.

The same pattern exists elsewhere. The user home page and the money detail and withdrawal tabs get matching tests, so their fragments probably need the same failure handling. Those need a look too.